In the share handler for note elements, the local variable holding the file path for any non-text element is named as if it were always audio. That misleads readers, because the same branch handles every non-text type. Rename it so it reflects any note element's path.

In the sharing code, when itemType is not 0, the adapter asks NoteElements.getNotesPathForNoteElement for the path of the element and stores it in notesPathAudio. It then builds a File from it, gets a content Uri through FileProvider with the "com.dorrolio.android.fileprovider" authority, and puts that Uri in EXTRA_STREAM. The comment above the branch says that only non-text elements attach a file this way, and the branch runs for every non-zero itemType, so the "Audio" suffix is wrong. It suggests the branch only runs for audio, which could mislead someone adding a new element type or fixing a share bug.

The fix is a pure rename to notesPath, used in the same spot in the File constructor. The variable is local to this block, so nothing else has to change, and behaviour stays the same. I keep the path lookup, file creation and Uri generation as they are, and I don't split the branch by type, since one path works for every non-text kind. No new test is needed. The existing share behaviour for image, audio and other non-text elements should stay as it is.